The refresh-list binding that sits under a ConstraintLayout root finds its refresh layout, recycler view and loading layout by hard-coded integer IDs. Any change to resource generation silently breaks the lookups. These views should be referenced by their named resource IDs instead.

Right now ConstraintRefreshListBinding fills sViewsWithIds in its static block with three raw integers, 2131298565, 2131298437 and 2131297556, mapped to slots 1, 2 and 3. Those numbers are only valid for one particular build of the R class. Once resources are added, removed or reordered, the IDs shift. The binding would then look up the wrong views, or none at all, and nothing would warn us at compile time. Going by the slot order and the class comment, the views are the swipe-refresh layout, the recycler view and the loading layout. So I will use R.id.src_refresh_layout, R.id.rv_recycler_view and R.id.loading_layout, and import com.welbevia.ydpt.R for them.

The slot numbers themselves have to stay exactly as they are, because the rest of the class probably indexes bindings by those positions. I am doing the same cleanup for the raw layout, id and color integers in the sibling binding classes. A useful check is that inflating this layout gives non-null refresh, recycler and loading views. I also need to confirm that those three id names really exist in that R package.